The shared base server URL in StartActivity is named urlHoraro. It is used for API calls, instructor photos, the intranet page and call-back requests, so the name no longer says what it holds. It should have a neutral name that describes its role, so that readers aren't misled.

Right now MastersActivity statically imports urlHoraro from StartActivity and puts it in front of numClub to build the available-events URL. Many other classes build URLs from the same field: the price API, the guests and visits endpoints, balance and payment, call-back, the intranet page, and the static photo paths. The value is the root address of the club's server, not anything specific to one feature. The name urlHoraro hides that. I want to rename the field to urlServer everywhere rather than add an alias, because two names for the same base URL would drift apart.

This is only a rename. The URL strings built after it should stay the same character for character. The field's declaration in StartActivity has to change, along with every static import and every qualified StartActivity.urlHoraro use. Any reference I miss will stop compilation, so the build is the main check. I'll also search for the old name in any remaining files. A test could assert that one built URL, such as the events URL, still starts with the server root followed by numClub.